Endpoint addresses are typed out as full string literals inside each fragment and activity, and they differ in scheme and host. ConsumeInfoFragment builds its consumption list request with its own copy. Every call should take its address from one shared place, so the server can change in one spot.

Right now ConsumeInfoFragment posts its paged consumption list request, with page and s_type in the body, to a hard-coded plain-http URL. Sibling fragments do the same with their own literals. Some use https and some http, and MyProductsFragment even points at a different host. So there is no single point of truth, and moving the backend means a hunt across files. I'm routing this call through the shared constants holder G, importing G and using G.Host.CONSUME_INFO. The other screens get the same treatment in the same pass.

One thing to check is that the constant resolves to the intended scheme and path. The old literal was http while several siblings used https, so the consolidated value may quietly change the protocol here. The body parameters, the callback with what == 1 and ConsumeModel all stay as they are. A test should confirm the request goes to the constant's URL with the same page and s_type fields.